When this horizontally sliding image row (the layout without text) is recycled and bound to a different model, it keeps showing the first model's background colour, images and pages. Only the data behind the click handlers changes, so what users tap no longer matches what they see. Also, when a page has just one item, the second image slot can keep a stale picture from an earlier page. Tapping that slot can crash because the code reads a second item that does not exist. The row should always show the model it is bound to, and single-item pages should neither show leftovers nor crash.

Right now `setData` stores the incoming model in `modelListBean` every time. The part that sets the background colour, loads images, builds the banner adapters and sets the loop times only runs while `isFrist` is true. `isFrist` is cleared partway through that block, so every later bind skips the block entirely. The click listeners read `modelListBean`, so they follow the latest model, but the layout stays frozen on the first one. In a RecyclerView that reuses holders, this means a recycled row shows content from some earlier item while taps act on the new one.

The plain fix is to run the build block again whenever the bound model is a different object. I'll record `changed = model != this.modelListBean` before assigning the field, then gate the block on `isFrist || changed`. Comparing references fits the current behaviour: rebinding the same object still skips the rebuild, which keeps the banners from being reset and restarted on every ordinary rebind, and that is probably why the one-time guard was added. I could drop the guard and rebuild on every call, but that would restart the sliders on each notify. Comparing model contents would need an equals implementation I haven't checked on `ModelListBean`, so reference identity is the cheaper, predictable choice. One consequence is that if the same model object is mutated in place, it will still not rebuild. That matches today's behaviour for a same-object rebind.

Once rebuilding happens, the loop-time setup after `isFrist = false` also reruns for a new model, because it sits inside the same block. That comment needs rewording so it no longer says "only once". The doc comments on the field and on `setData` also describe first-call-only behaviour and have to be updated.

The page binding has a related problem that rebuilding makes worse. In both page-adapter branches, a page with one item loads `iv_img1` and leaves `iv_img2` alone. A recycled page view then keeps whatever image was in that slot before. I'll add an else branch that calls `Glide.with(holder.iv_img2).clear(holder.iv_img2)` so the slot is emptied. Empty pages still skip loading entirely, and I'll leave that as it is.

The click listeners for the second image call `data.get(1)` without checking the size. A one-item page would throw if that slot were tapped. I'll add a `data.size() > 1` check before reading `img_link` in both branches. In the second branch the statistical call comes before the check, so a tap on an empty second slot is still recorded. I'm leaving that order alone because it is not part of this problem. The first-image listener still reads `data.get(0)` with no guard. I'm noting that in the comment rather than changing it here, and it deserves a separate look for empty pages.

For tests, bind one holder to model A and then to a different model B. The background colour, banner pages and loaded image URLs should match B, and the loop times should come from B. Binding the same object twice should not rebuild. A page with one item should leave `iv_img2` cleared after it was used for a two-item page. Tapping the second slot on such a page should start no activity and not throw.